The web container hands the app's login token to any page that calls the JavaScript getToken bridge, even after the user has navigated or been redirected to a different site. The token should only be returned while the page on screen comes from the same host the screen was opened with. Otherwise the bridge should return nothing.

Right now getToken simply returns AppContext.getInstance().getToken() to whatever document is loaded in the webview. The url field holds only the address passed to setUrl. Later navigations, link clicks or redirects never update it, so the bridge has no idea which page is asking. I'll track the current page in a separate field, pageUrl. It is seeded in setUrl and updated in onPageStarted, which is currently an empty callback. I'd rather not call webview.getUrl() from the bridge, because @JavascriptInterface methods run on a background thread and WebView methods must be called on the UI thread. For the same reason pageUrl is volatile.

getToken then compares Uri.parse(pageUrl).getHost() with the host of url using TextUtils.equals, and returns null on a mismatch or when either string is empty. Hosts that parse to null on both sides compare as equal with TextUtils.equals, which still needs a look. A test should pin down three cases: a same-host page gets the token, a page on another host gets null, and a call before any url is set gets null.